ArtNoteView, the custom RelativeLayout for article notes, can't reach the views from layout_article_note through Kotlin synthetic properties the way it does now. References such as view_switch in setNoteCount don't resolve correctly inside a custom view. Fix the view lookups so the note header works.

ArtNoteView is a RelativeLayout, but the file imports kotlinx.android.synthetic.main.layout_article_note.*. That import form gives synthetic accessors on Activity and Fragment receivers, not on a View. So view_switch in setNoteCount, and probably the other layout references in this class, don't bind against the view's own inflated hierarchy. The fix is to switch to the layout_article_note.view.* import. With that, the properties become extensions on View and resolve via findViewById on this view. I would rather do this than write findViewById calls by hand, because the rest of the class already relies on synthetic names and this keeps them working unchanged.

While I'm in setNoteCount, I'll change view_switch.isChecked() to the Kotlin property form isChecked. Behaviour stays the same: a checked switch picks "我的笔记", otherwise "全部笔记". The comment's rule that a count of -3 displays as "(0)" should hold as well. I still need to check the remaining uses of layout ids in this class and whether any other custom views import the non-view form. A test should confirm that the title text follows the switch state.